Several test classes read a label's text by casting a found view to TextView and calling getText().toString(), and FeUpdatesTest has its own private helper doing the same thing. The tests should read labels one shared way so that assertions stay short and consistent.

In PmaTest, the check of the offered-quantity label casts details.findViewById(R.id.tvOfferedQty) to TextView and then calls getText().toString() inline. DcTest repeats that same cast-and-read for the task and sub-task IDs. FeUpdatesTest avoids it only through its private shown(screen, id) helper. Because all of these classes extend AppTest, the sensible fix is one shared helper on AppTest that takes a view and returns its text. Each assertion then becomes text(screen.findViewById(id)). I choose taking a view over copying shown's (activity, id) signature because it fits any view a test already holds, not only one looked up from an activity.

In this file, the TextView import is used only by that one cast. Once the cast goes, I can drop the import. The assertion must still compare exactly "Offered quantity: 250", so the test continues to check the same thing. The helper itself still needs a check that it handles a view which is not a TextView sensibly.